The chapter-select touch handler, like the other level-select code, still depends on helpers with unclear names: an easing value `f_2.P` from package `s1`, and a `GameState` in package `z1`. Its sound check reads backwards, playing the click only when `soundEnabled` is false. The handler should use clear, standard names and the project's shared game-state class, so the tap behaviour is easy to read and keep consistent.

Today, when a chapter tile is released, ChapterTouchListener sets the transitioning flag and plays the click sound only if `!GameState.soundEnabled`. It then disables touch on the level and header groups and runs a press pulse: scale to 0.985 over 0.1s, back to 1 over 0.1s, each eased with `f_2.P`, and finally a ChapterFadeRunnable. The behaviour is fine. The problem is that the names hide it. The flag is effectively a "muted" switch, so `soundEnabled` reads as the opposite of what it does. The easing constant and the `s1`/`z1` packages do not say what they are. The same problems appear in LevelTouchListener, LevelSelectScreen and GameScreen.

I'll import GameState from `app.game` and rename the flag to `soundMuted`, so `!soundMuted` means exactly "play the click". That keeps the existing condition and just makes it honest, rather than inverting the logic. For easing I'll use libGDX's `Interpolation.smooth`, which is probably what `f_2.P` holds; I need to confirm that so the pulse feel doesn't change. The scale values, durations and sequence order stay as they are. Every reader of the flag in other files has to move to the new name and package in the same change, or the build breaks. A test should check that the click plays only when not muted, and that the fade runnable fires after both scale steps.